The binding classes inflate their layouts with raw numeric resource ids such as 2131558655. Those numbers mean nothing to a reader and go stale when resource ids are regenerated. Each binding should refer to its layout by name, so it keeps inflating the right layout.

Today EmojiOptionItemBinding.inflate passes the literal 2131558655 to ViewDataBinding.inflateInternal. The only hint about what it means is a "layout resource id" comment. Nothing ties that number to a layout file, so any change to the app's resources can silently point it at the wrong layout or at nothing. The cast to EmojiOptionItemBinding would then fail at runtime rather than at compile time. The fix is to reference the layout symbolically as R.layout.item_option, which needs an import of com.aa.swipe.R. The same problem exists across the other bindings: TopLikesBinding, PartnerConsentBinding, NavConnectionsBinding, CategoryFilterBinding and others each get the matching R.layout constant and the import.

Keeping the number and only adding a comment would not solve the staleness problem. The names must be the layouts each binding really represents, so each mapping needs checking against the layout files, for example that item_option is the emoji option item. A test should inflate each binding and assert that it returns a non-null instance of the expected class with its view fields populated.